The required-packets message that a UDP receiver sends back cannot describe every missing set. Its count and each gap between sequence numbers are one byte each, so a long list or a wide gap between missing numbers overflows. The message should stay within those limits, and anything it cannot carry should simply be requested on a later round.

Right now the constructor of RequiredPacketsPacket sorts the missing sequence numbers and takes the first one out as the base. It then sizes `offsets` to everything that is left and fills it with gaps from each previous number via `SequenceNumber.compare`. Nothing caps how many offsets there are or how large a gap gets, but the count and each gap are written as single bytes. So either one can exceed 0xFF and probably gets truncated on the wire, and the receiver would then reconstruct the wrong numbers. The earlier comment says the offsets chain from the previous number, so a bad gap corrupts every number after it as well.

I'll cap the array at 0xFF entries and stop at the first gap over 0xFF. Then I'll trim the array to the count actually filled. Both limits truncate instead of failing, and I'm fine with that because the numbers left out are still missing and will be asked for again. I'm not adding a rejection path. A test should check a set of 300 numbers, a gap of exactly 255 kept and 256 dropped, and that the later numbers in the set are cut off after a dropped gap.